The device handlers built on BaseNetDeviceHandler do not agree on one contract. Some name their entry point doRequest, others request or handle, and they expose the API name and batch flag as properties. SetAccessControlLiteApi and its siblings should follow a single shared handler contract so that dispatch works the same way for every handler.

Today SetAccessControlLiteApi overrides apiName as a val taken from FenriRiaEnum.SET_ACCESS_CONTROL_CFG_OF_LITE, overrides usesBatch as a val set to true, and puts its logic in doRequest. Sibling handlers spell the same idea as request or handle, so the base class can't rely on one name. The base contract is probably moving to overridable functions: a getter function for the API name, a usesBatch() function and a single callApi entry point. Every handler, this one included, has to switch over at the same time or it stops compiling.

I'll convert this object in the same way as GetAccessControlLiteApi and the text-display handlers. That means expression-bodied function overrides that keep the same enum value and the same true batch flag. The request body and the @SuppressLint annotation stay as they are. The log message text still reads "doRequest", which is only cosmetic. A test should check that the handler reports the SET_ACCESS_CONTROL_CFG_OF_LITE name, that usesBatch() returns true, and that the base dispatch path reaches callApi.